The hand-kept binding classes, among them the one for customer_details_header, look up their child views through a project-local ViewFinder helper. This duplicates what the standard AndroidX view binding library already provides. The helper is also used inconsistently: some call sites cast its result and others rely on generic inference. The bindings should resolve child views the same way the AndroidX library does, so there is one lookup path across all of them and the local copy is no longer needed.

In this header binding, bind() resolves imageView, ticketContainer, ticketField, ticketLabelView and titleView one at a time. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error names the first missing view. Each lookup goes through ViewFinder.findChildViewById with an explicit cast. Other bindings call the same helper under the name findView and without casts. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the return type, so the target type can be inferred from the local variable and the casts go away. Narrowing the helper to one signature would still leave us maintaining our own copy of library code.

The behaviour should stay the same. If a view is absent the method returns null and the missingId path still fires. If the type is wrong, the unchecked generic return still fails with ClassCastException at the assignment, not with the missing-view error, just as the cast does now. I swap the import and each lookup here, and do the same in the other bindings, such as the time-chooser, appbar, ticket-item and worktime-editor ones. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else references ViewFinder before deleting it. A test should inflate layouts missing one id and assert the exception names that id, and should bind a complete layout and get every field non-null.